The rotation value of text and symbol figures is stored and read through accessors called "size" and "scale", and the undo command for turning a figure is called a resize or scale command. Code that only rotates figures reads as if it resized them, and comments have to explain the mismatch. The naming should say "angle" everywhere, with rotation, undo, redo, rendering and saving all working as before.

Right now a text figure keeps its rotation in degrees behind getSize/setSize, and a symbol group keeps it behind getScale/setScale. The renderer passes these values to preRotate, the saver writes them into setAngle on the database figure, and the selection tool seeds startAngle from them. Comments in SelectionTool and FigureRenderer exist only to warn that "size" or "scale" really means degrees. The commands that record old and new values, ResizeCommand and ScaleCommand, are misnamed the same way. Nothing about this is a behaviour bug. The trouble is that the names mislead whoever touches the code. I'll rename the accessors to getAngle/setAngle on the text, symbol and arc shapes, rename both commands to RotateCommand, and update every caller, including the renderer, the saver and the selection tool. I'll keep the values themselves as degrees.

Some comments, such as the stroke-width notes in the saver, will still talk about size or scale. I should look those over rather than trust them. The editor jobs test has to use getAngle for both the text and the symbol case. It drags the rotation anchor and checks that the angle moved by more than 5. It then checks that undo brings it back to 0 and redo restores the turned value within 0.01. That pins down that the renamed command still records and reapplies the angle.